Two public preference key constants in EclipsePreferences have garbled names, COMPILER_STACK_BAS_KEYE and COMPILER_RAM_BAS_KEYE, where the "E" has slipped to the end. They sit next to correctly spelled siblings such as COMPILER_STACK_SIZE_KEY and COMPILER_CODE_BASE_KEY. This makes them hard to find and easy to mistype. The names should follow the same pattern as the others. The stored preference strings ("compiler.stackbase", "compiler.rambase") must not change, so existing project settings keep loading.

The class defines a set of public static final String keys for compiler settings. Two of them are misspelled as COMPILER_STACK_BAS_KEYE and COMPILER_RAM_BAS_KEYE. Their values, "compiler.stackbase" and "compiler.rambase", are fine. putStackBase, getStackBase, putRamBase and getRamBase all refer to these misspelled names. The bug is purely in the identifiers. Every other base and size key uses the _BASE_KEY / _SIZE_KEY form, so these two stand out and will confuse anyone grepping for them.

I'm going to rename them to COMPILER_STACK_BASE_KEY and COMPILER_RAM_BASE_KEY and update the four accessors to use the new names. I'll keep the string values exactly as they are. Those strings are what is persisted in project preferences, so changing them would orphan stored stack and RAM base settings. I'm not adding deprecated aliases with the old names. The constants are public, but the typo names aren't worth preserving. The project should still be checked for other classes that refer to the old identifiers, because they would stop compiling after the rename and need the same update.

Behavior stays the same. The empty-or-null handling in getStackBase and getRamBase, which returns "", is untouched. A useful test would store a stack base and a RAM base through the put methods, then read them back with the get methods. It should also confirm the key strings are still "compiler.stackbase" and "compiler.rambase", so an earlier stored value is still found.